Swiping right on a screen is meant to take the user back, but it does not work reliably. A swipe that starts on an area where no child view takes the touch leaves the screen open. Going back by swipe should work wherever the gesture starts on the page.

LayoutRelative runs its gesture detector in onInterceptTouchEvent and finishes the Activity when `detector.onTouchEvent` reports a match. Android only calls the intercept hook for a gesture's later events while some child is taking it. When the down lands on empty space, the later move events go to onTouchEvent, so the detector never sees them and the swipe is lost. I will move the same logic into dispatchTouchEvent, which sees every event the layout gets. Overriding onTouchEvent too would still miss gestures that a child consumes. The touchDown reset on ACTION_UP or ACTION_CANCEL and the `return true` after `finish()` stay as they are, and otherwise I pass the event to `super.dispatchTouchEvent`. The catch is that the detector now sees touches on buttons as well, so its swipe threshold alone decides what counts as a swipe.

The new test opens News and checks that tipView is GONE, probably so that no tip overlay gets the touch. It then sends a down at (10, 100) and a move to (200, 102) straight to touchLayout, and asserts that the page is finishing. While I am in the test class, I will also cover a later reload that fails. The test stops the Backend, calls `main.reload(home())` and waits for "Retry". It then restarts the backend, taps Retry, and waits until the page data for home is no longer null.